In SelectVideoActivity2, the private method that renders a video with the PAG overlay is named VideoClipper. That is the same name as the VideoClipper class it creates. Inside it, the local instance is named Clipper, with a capital letter. Readers cannot easily tell the method call in the CLIP_CAT_PAG handler apart from the class name, and the code breaks Java naming conventions. The sibling SelectVideoActivity has the same method with the same naming clash. Both activities should use a clear, lowerCamelCase name for the method and the local variable. Behaviour must stay exactly the same.

The method VideoClipper(String inputVideoPath, String inputPagPath) is private. It builds a VideoClipper instance held in a local called Clipper, and sets the input path, the NONE filter type, the PAG file, a new PAGFilter, and a timestamped output path in the external cache. It then registers a finish listener. Finally it loads the PAG file and calls clipVideo from 0 up to the PAG file's duration, catching only an IOException. Java allows a method and a class to share a name, so this compiles. Still, lines such as `VideoClipper Clipper = new VideoClipper()` inside a method also named VideoClipper are confusing. The capitalised local looks like a type.

I'll rename the method to clipWithPag, which says what it does: clip the input video with the PAG overlay applied. I'll rename the local to clipper. The simpler alternative would be to keep the method name and only lowercase it to videoClipper. That still echoes the class name and reads like a field, so a descriptive verb is better. The other setters and the listener stay as they are, and so does the clipVideo call. It still uses SelectVideoActivity2.this and getResources(). Renaming a private method changes nothing outside the class.

The call site in the CLIP_CAT_PAG branch of the handler needs the new name. SelectVideoActivity has its own private VideoClipper(String, String), which is called from its CLIP_CAT_PAG handler and from both branches of the mSavevideotemp check. It gets the same rename, and so do the comments there that mention the old name, so the two activities stay consistent. No test should see a behaviour change. A build plus a quick manual run that takes a video through to the player after clipping is enough. A search for leftover references to the old method name is also worth doing.